The Javadoc and comments in the call-routing test open with planning labels such as "P2-09" and "P2-08". These identifiers mean nothing to a reader who lacks the planning material they come from, and they clutter the prose. Remove them so each comment says plainly what the test checks and still reads as a sentence.

CallRoutingTest has a class comment and two test comments that begin with requirement tags: "P2-09, P2-08:" on the class, "P2-09:" on the preferred-device test, and "P2-08:" on callRuleWithATimeFrameIsKeptAtTheServer. The sentences after the tags already describe the behaviour being tested, so the tags add nothing a reader can act on. The sibling tests in this suite carry the same kind of tags (P2-01, P6-05, "Issue 46.4" and others), and I am cleaning those up in the same pass so the suite stays consistent.

I considered swapping the tags for something more descriptive, but the remaining text already names each scenario. Deleting the prefix and capitalising the first remaining word is enough: "with unified telephony on" becomes "With unified telephony on", and "the new number" becomes "The new number". I leave the wording otherwise untouched so no meaning shifts. Only comments change, so nothing about how the tests run is affected and no new test is needed. I will search the file afterwards for any remaining "P2-" references.